When the request that loads unfinished work orders in the WorkNoFinishDialog fails at the network level, the dialog just shows an empty list with no message. Users can't tell a failure from "nothing to show." The dialog should tell them a network error occurred.

Right now the dialog's request callback parses the response in onSuccess. It fills the RecyclerView only when the "code" field equals "200". Any other code leaves the list empty without a message, and onFailure has an empty body. A dropped connection therefore looks exactly like a successful query with no rows, and the user might wait or assume there's no outstanding work. The fix is to show a short Toast saying 网络错误 from onFailure, using the dialog's getContext(). That needs the Toast import. I'm keeping the non-200 path silent as it is and only updating the comment so it describes both paths accurately.

I'm not surfacing the error string passed to onFailure. It's probably a raw technical message, and a fixed Chinese message matches the app's audience. I should check whether onFailure is invoked on the main thread, since showing a Toast needs a Looper. A test should confirm that onFailure produces the toast and leaves the list empty, and that success and non-200 responses behave as before.